The limited user-info profile screen has no place to show the user's birthday. The avatar photo picker also cannot reach the head image view through the screen's binding under the name it uses. Users should see their stored birthday as a date, and a picked photo should show as the avatar.

The binding for this screen exposes the toolbar include, `ivHead`, and text views such as `tvDistance`, `tvCalories` and `tvExport`, each found by id on the root. It has no birthday view. The photo picker code refers to the avatar view by a name the binding does not provide. I could rename `ivHead` throughout, but the binding and probably other code already use that name. So I'll add a second field, `ivAvatar`, that points at the same view instance, and leave `ivHead` as it is. For the birthday, I'll add `tvBirthday`, looked up by `R.id.tv_birthday` in the same way as the other text views. The layout probably needs a view with that id; otherwise the field is null and `updateBirthday` fails when it sets text.

In the activity, the birthday is stored as epoch seconds. I'll multiply by `1000L` so the result doesn't overflow an int, then format it as yyyy-MM-dd. A birthday of zero will show the epoch date, which is worth checking. The model also gains a `photoPath()` accessor and an int overload of `setHeight` for the picker callers. A test should check that `ivAvatar` is the same instance as `ivHead`, that `tvBirthday` resolves, and that a known seconds value formats to the expected date.